The global that holds the saved settings row is called `BazartcheApp.currentBooth`. That row holds the activate code, key, help flag, and the saved state and city, and it is not a booth. The name misleads anyone reading the location dialogs and filters. It should be renamed to match what it holds, with no change in behaviour.

The location dialog in `Dialogs` reads `BazartcheApp.currentBooth.getStateId()` and `getCityId()` to decide whether a saved location exists. Only when both are non-empty does it copy them into `selectedState` and `selectedCity` and set `hasSavedLocation`. The field is a `Message` loaded from `preferences.getSetting()`, and the doc comment on that class describes it as the settings row. The name `currentBooth` suggests a booth, which is confusing in places like ActivityProductAdd, where a real `booth` variable sits next to it. I'm renaming the static field to `currentSetting`. A rename keeps the scope small, whereas renaming the `Message` class as well would touch many more files.

Since the field is a public static, every reference has to move together, or the build breaks. That covers the declaration and initial load in `BazartcheApp`, the reassignments after saving a place in `LocationDialogListener` and `ActivityProductsList`, and the reads in the list activities, `ActivityProductAdd`, `ActivityEnhanced`, and the `Message` doc comment. I'll keep every condition the same, including the both-non-empty check here. A clean compile plus a quick check that the saved state and city still preselect the dialogs is enough to confirm it.